The date helper in the registration follow-up screen builds its zero-padded month and day strings with long, chained StringBuilder calls that are hard to read. Make them simpler and clearer. The output must stay exactly the same: a year-month-day string with two-digit month and day.

Right now `getDate()` makes the month string from `datePicker.getMonth() + 1` and the day string from `datePicker.getDayOfMonth()`. Each is built with `new StringBuilder().append(...).toString()`. When the value is below 10, the string is rebuilt the same way with a "0" in front. The result is correct, but it is noisy for what it does: turn an int into a string and pad it to two digits. I plan to use plain string concatenation. The compiler turns that into the same builder work anyway, so nothing changes at runtime, and the intent becomes readable.

One trap is that `"0" + datePicker.getMonth() + 1` would append a literal "1" and give a wrong value. The month sum has to stay in parentheses. I am leaving the `< 10` checks and the final StringBuilder that joins year, dashes, month and day as they are. A test should check months 1, 9, 10 and 12 and days 1, 9, 10 and 31. January 5 must give "01" and "05".